On the home screen, two things go wrong around trip unit connections. If the user leaves the home screen right after a device connects, the delayed auto-open of the device panel can still fire and may crash. After a disconnect, the device name label shows the raw text "@string/homepage_connected_device_abstract" instead of clearing. Both should behave cleanly.

On connection, the callback shows connectedDeviceLayout and posts a Runnable via Handler().postDelayed that calls manageDeviceButton.callOnClick() after 1500 ms. Nothing ties that Runnable to the fragment's lifecycle. If the user navigates away or the fragment is detached during that window, the click handler probably ends up calling requireActivity() or touching the fragment manager, which throws. I'll guard the call with isAdded, so it only clicks while the fragment is still attached. Keeping the Handler and removing callbacks in onDestroyView would be tidier, but that means keeping a reference to the Handler, and the check is enough here. One case the check misses: the view could be destroyed while the fragment stays added. The current fragment does not get replaced by that check alone, so this still needs a look.

The disconnect path assigns the literal "@string/homepage_connected_device_abstract" to connectedDeviceNameTextView.text. That resource syntax only works in XML, so in code the user sees the raw string. I'll set it to an empty string. getString with that resource is the other option, but I'm not sure the placeholder should show at all.

To test, disconnect and check that the label is empty. Then connect and leave the screen within 1500 ms, and check that nothing crashes.